Closing the full-screen video ad on the main screen immediately requests another ad. The ad covers the activity, so the activity counts that as going to the background and treats coming back from the ad as a new return from background. Only real trips to the background should lead to an ad request; returning from the ad should not.

Right now `isShow` gates `dealShowAd`. `onStop` sets it to true unconditionally, and `onResume` clears it before requesting. When `ad.showFullScreenVideoAd(MainActivity.this)` runs, the ad covers this activity, so `onStop` fires and re-arms `isShow`. The existing comment in `onAdClose` says its 2000 ms delay is meant to keep `isShow` false through the resume after closing. But the stop caused by the ad has already set it back to true, so the resume that follows closing asks for a new ad anyway.

I'll add an `isAdShowing` field. I set it true just before showing the ad and false in `onAdClose`. `onStop` only arms `isShow` when no ad is showing. This targets the cause directly: a stop that comes from our own ad should not count as a trip to the background. Adjusting the delay would not fix it, because the re-arm happens before the close. One thing still needs a look: whether `onAdClose` fires on every path that dismisses the ad. If it doesn't, the flag could stay set. The test should pause and stop the controller while the ad is up, idle for the video length, then restart, start and resume. It should assert that no ad request follows, and the later pause/resume part keeps checking the behaviour after the delay.